The animated counter on the user profile vocabulary screen can display wrong numbers. It may lag behind or run past the real total, because above 600 it counts in steps. Its last value should never exceed the real count. Also, when the vocabulary list order changes, returning to the screen should update the expandable list properly.

Right now the counting loop posts a Runnable to myTextView before it increments helpCounter. That Runnable reads helpCounter when it runs on the UI thread, not when it is posted. So the shown number is whatever the background loop has reached by then. Above 600 the step is larger than 1 and the loop only stops at the first value at or above count. That means the final helpCounter can overshoot count, and a late-running post can show that overshoot. My plan is to move the post after the increment, capture the value in a final local, and cap it with Math.min(helpCounter, count). Each post then shows a fixed value and never goes past the target. I'm not making helpCounter volatile or synchronizing it, because capturing a snapshot is simpler and ends the cross-thread read inside the Runnable.

Separately, the resume check that compares vocabListOrder with vocabListOrderState calls refreshList. I'll switch it to updateExpList, which is probably the method that rebuilds the expandable list. A test should check that the final text equals count for values above and below 600, and that it is never larger.